DatabaseHolder and the loaders that read content still pass the database around as an unclear type, Z1_2, and reach into it through a cast field. Opening the content database also depends on an analytics manager instead of an Android context. The database should be held under a clear, typed content-database type and be opened from a Context, so that callers no longer need casts.

Today DatabaseHolder takes an AnalyticsManager, builds a DatabaseModule from it, and casts the module's database field to Z1_2. Every consumer then repeats a cast, for example (AppDatabase) database.e in ItemMapper and the loaders. The module itself now takes a Context and an optional name, opens the driver with DatabaseSchema2, and exposes a ContentDatabase that wraps AppDatabase. So the holder can take a Context, pass it on, and store spinner.database directly without a cast. I keep the rule that both fields come from the same module instance, which the constructor comment already promises.

The holder's callers must now supply a Context instead of the analytics manager, and I still need to check each construction site. Consumers such as ItemMapper, AppSettingsLoader and KeywordLoader switch from Z1_2 to ContentDatabase and reach AppDatabase through database.database. A test should check that holder.database is the same object as holder.spinner.database.